OwnerEmailEJB is an empty stateless bean. The owner-email screen can't fetch rows from the VKupciEmail view. It needs a page of filtered, sorted results plus a total count for paging, the same way the other list screens in the application load their data.

Today OwnerEmailEJB is a bare @Stateless @LocalBean class with no methods and no superclass. Nothing can query owner emails through it. The sibling beans (OwnerActivityEJB, ActEJB, SmsEJB and the rest) are all being moved onto BaseEJB. Each gets a pair of methods: one calls filterResultList(entityClass, filter, start, count, sortStates), the other calls countFilterResults(entityClass, filter). I'll do the same here for VKupciEmail so the paging list component can use this bean like any other. That's better than writing a custom JPA query, because the filter-by-example and sort handling already live in BaseEJB.

The existing OwnerActivityEJB VKupci methods take a Locale rather than a MarinaProxy. I'll match that, since the owner views are probably called with a locale. The locale goes unused for now. I'll leave the MarinaProxy import alongside the others.

A test should check these points:
- The count matches the unpaged list size for the same filter.
- start and count bound the page correctly.
- sortStates order is respected.